Several web app test classes each carry their own copies of the same small helpers. Each has a `doc` builder that overrides news fields from name/value pairs, and each has a `strings` extractor over a JSON array. Some also hand-roll POSTs with another user's token. These copies should live in one shared place so tests stay short and consistent.

In GlobalHotTest, `doc` calls `news(id, cluster, pubTime)` and then loops over its varargs in pairs, putting each name/value into the returned object. IndexPageTest has an identical copy of that loop. The same private `strings(JSONArray, key)` helper appears in GlobalHotTest, IndexPageTest and PredictEventTest. TopicHotTest builds its own token-bob POST and repeats the URL formatting inline. I'm moving all of this into WebAppTestBase. `news` takes trailing `Object... fields` and applies them after its defaults, so overrides still win. `strings` becomes a protected helper there. A `postAs(token, …)` method sits under `post`, which keeps using the test user's token.

In GlobalHotTest, `doc` now just forwards `kv` to `news`. The local `strings` goes away, and the base version has the same behaviour. Pairs are still read with the same loop, so an odd count still hits the same index error. The import for ArrayList may now be unused in GlobalHotTest and probably needs a look, while List is still used by `nonZero`. Existing assertions should pass unchanged.